The item group destinations in the app's screen routing do nothing yet. Navigating to "item-groups", "item-group/new" or "item-group/{id}/edit" renders nothing. Users need to see the list of item groups, add a new one, open an existing one to edit it, and get back to the list after going back, saving or deleting. Only then is the item group feature usable from navigation.

The route dispatcher in ScreenRoute switches on a route index. Indexes 3, 4 and 5 are only placeholder comments that wait for the item group screens, so those branches fall through without composing anything. The list composable and the form route now exist in app.itemgroup.form, so I can wire them in. For index 3 I call ItemGroupsScreen with three callbacks. Opening a row navigates to "item-group/" + id + "/edit". Add navigates to "item-group/new". Back pops the back stack. I pass null for the modifier and the default mask 8, in the same pattern the other cases use.

Indexes 4 and 5 can share one branch. The form's view model probably reads the optional id from the back stack entry, so formRoute only needs a single finish callback that pops back to the list. That covers back, save and delete alike. Routing save through the same pop avoids any separate result plumbing. A test should check three things: the list renders at "item-groups", tapping a row reaches its edit route, and saving from either form returns to the list.